When a work order's planned resources are updated and the administrative-staff execution branch (booExePerAdm) is not taken, the administrator's account and the accounts of the administrator's nodes are never collected into the list of accounts. Those accounts should be gathered in that case too, without duplicates, so later processing that relies on the account list covers them.

The method branches on booExePerAdm. The true branch does its administrative-staff work and ends by persisting the sent elements against CenmanEmOtPrRrhhAdmin for the current ID_OT. There is no else branch, so when the flag is false nothing feeds vCuentas from the administrator. The accounts held by cenManExternoAdmon and by each node reachable through cenManExternoAdmonSc are then missing from whatever consumes vCuentas further down, probably the later block that follows.

I plan to add an else on the same if. It adds cenManExternoAdmon.getCuenta(), then walks getExternoAdmonNodoCount() nodes with getExternoAdmonNodo(nCount) and adds each node's account. Each add is skipped when the account is null or already in vCuentas, so repeated or missing accounts cause no trouble. I reuse the existing nElementSize and cenManExternoAdmonNodo variables rather than declaring new ones, and I log the additions for tracing. I still need to check that cenManExternoAdmon and cenManExternoAdmonSc are non-null on this path. A test should set the flag false, give the admin and some nodes shared and null accounts, and check that vCuentas holds each non-null account exactly once.